Tests and outside code cannot reach the inner state of the recent-search-word view. They cannot get at its inflated view binding or its registered search listener, and they cannot ask it to rebuild its chips. Without that access, nobody can check that the chips and visibility follow the assigned word list or that taps reach the listener. The wanted outcome is that these parts become accessible from outside the class, consistent with the other custom views.

PaycoIntegratedSearchRecentSearchWordView inflates RecentSearchWordBinding into itself and keeps it private. It also keeps searchWordViewListener private, and callers set it only through setSearchWordViewListener. updateChips, which decides visibility through ViewVisibility.setVisible based on whether the list is null or empty and then builds chips, is private too. A test can set paycoCouponSearchWordList, but it cannot look into the chip group, read back the listener, or run updateChips on demand. The same limit shows up across many custom views, such as InquiryQuestionFormView, WithdrawAccountListContentView and FinanceHomePopularTopThreeView, and they are all being opened up the same way.

The lightest fix is to drop the private modifier on binding, searchWordViewListener and updateChips. I considered adding getter methods or test-only hooks, but that would add surface area in every view for no gain. Making the listener property public duplicates setSearchWordViewListener; I keep the setter so existing callers still compile, but I should check for a JVM signature clash between the property setter and that method. A test should check that an empty or null list hides the view, that a non-empty list creates chips in the binding, and that tapping a chip calls the listener.